The onboarding web view fragment still uses the old field names on its web view client and presenter, which were renamed elsewhere. The fragment must follow those names so it builds and still gives both objects the presenter holder and the web views.

Today the fragment's client factory wraps the presenter in a PresenterHolder and assigns it to the OnBoardingWebViewClient's holder field. In its setup code, after loading the offline asset page into the error web view, it assigns webViews to the presenter's webViews field. Both fields are being renamed. On the client, holder becomes presenterHolder. On the presenter, the web views now go into a field called holder. That choice is a bit unclear, since holder used to mean the presenter wrapper on the client, so I need to keep the two apart. The sibling cross-resume fragments already use their own renamed presenter fields and the renamed WebUrls helper.

I only rename the assignments. I keep no old alias, because leaving both names would split state between two fields. The null-presenter branch and the null check on the error web view stay as they are. A test should check that the created client's presenterHolder wraps the fragment's presenter. It should also check that, after setup, the presenter's holder is the same webViews instance that the WebBridge setup uses.